The note-liking exercise job test does not exercise loading more notes the way a learner does. It adds its own eleven notes to the fake server, duplicating what the seed already provides, and then triggers the refresh layout's load-more programmatically. So it never shows that dragging past the end of the analysis page fetches the next page, and it never shows that loading stops after an empty page. The test should rely on the seed's twelve notes, reach the later ones only by scrolling, see no repeats, stop asking once a page comes back empty, and still check the like and the user's own new note.

Right now noteLikedAndAdded pushes one detailed note plus notes "笔记2" to "笔记11" into server.notes, opens the point analysis, casts the view found as "refresh_layout" to SmartRefreshLayout and calls autoLoadMore, then checks that the first question holds 11 notes. That proves the adapter can take a second page. It does not prove that a user's gesture triggers it. It also duplicates the seed data, and the comment for Job 38 now says the seed itself carries twelve notes from this learner. If the test kept adding its own, the list would hold more than the seed's twelve, and the index of the user's own note would shift.

The load-more in SmartRefreshLayout fires when content is pulled past its end. To reach it honestly I need a finger drag, not a list scroll. Device.scrollTo is gaining that: after stepping through each RecyclerView item by item, it repeatedly drags the first vertically scrolling content upward until a drag changes neither the screen nor the scroll offset, capped at 100 tries. It also skips RecyclerViews whose parent is a ViewPager2, since paging by position there would jump pages rather than scroll. With that in place, the test can call scrollTo on the top activity's decor view for "笔记12" and let the drags pull in more notes. Calling autoLoadMore directly would skip the exact path I want covered, so I drop it along with the SmartRefreshLayout import. The JSON import goes too, because nothing is parsed by hand any more.

The assertions have to pin the sequence down. First, "笔记11" must not be found before any scrolling, so the later notes really come from a later page. Then scrolling to "笔记12" must succeed, and the question must hold exactly 12 notes, which shows no note was added twice. Then a scroll looking for a nonexistent "笔记13" must return null. That drives the drags to the end and through an empty page. Afterwards getPage should be 4: pages 2 and 3, the empty one, were requested and nothing further. The count must still be 12. If the empty page did not stop loading, every further drag would probably ask again and the page number would keep climbing, so checking it is what catches that.

One edge worth thinking about is that drag compares screen text plus offset before and after each drag. If a load appends rows offscreen without moving anything, the loop could stop early. The "笔记12" assertion would expose that. The 100-drag cap keeps a broken end-of-list from hanging the test.

The rest of the test stays: the detailed note by "学员小李" is seen and liked, praise on the first server note becomes 1, and the user posts a note and is returned to DoExercisesActivity. With the seed's twelve notes occupying positions 0 through 11, the user's note is now read from index 12, not 11, and still has uid "1" and qid "101". I also need assertNotNull imported for the scroll check.